Across the app's screens and dialogs, the result of `findViewById` is still cast by hand to the concrete widget type: `TabLayout`, `ListView`, `LinearLayout`, `TextView`, `MaterialButton`, `CardView`, `CheckedTextView` and others. This was needed when the method returned a plain `View`. It is probably redundant now, adds noise to already long setup code, and makes the IDE and lint flag each occurrence. Please remove these redundant view casts throughout the codebase, including the formation-sending dialog, the market, the home match card and the shared dialogs. Runtime behaviour must stay the same.

The formation-sending dialog fragment builds several views by hand. There is the player picker with its hidden tabs and its flat list. The main custom view has the hidden-formation panel and checkbox, the competition list, the captain and vice-captain cards with their name and logo, and the info button. The snackbar text view gets up to 15 lines. The list adapter's `CheckedTextView` lives in the view holder. Every lookup follows the same pattern: `findViewById` is called, then the result is cast explicitly to the target type before it is assigned to a local or a field.

Those casts date from when `findViewById` returned `View`. The project now probably compiles against an SDK where the method is generic over `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing. The same pattern appears in the market fragment, the home match fragment, the shared dialogs helper and, probably, other files. So this is a codebase-wide cleanup, not a fix in one file. I need to confirm the compile SDK and the Material and AppCompat versions before relying on the inference everywhere.

The approach is simply to delete the cast wherever the result goes directly into a typed variable or field. Generics and erasure mean a checked cast is still emitted at the assignment. A layout that holds a different widget type than the declaration would therefore still fail with a `ClassCastException` at the same point. Behaviour is unchanged. I could instead switch to view binding or a helper that wraps lookups. That would be a much larger change to layouts and build configuration, and it would mix a refactor into what should be a no-op edit.

Some casts must stay because they have nothing to do with `findViewById`. `(ViewHolder) convertView.getTag()` returns `Object`. `(LayoutInflater) context.getSystemService(...)` returns `Object`. `(MaterialDialog) dialog` narrows a `DialogInterface`. All of these stay as they are. Lookups whose result is passed straight to a method, such as `setEmptyView(rootView.findViewById(...))`, already need no cast. Inference works here because every touched line is a plain assignment. A call like `findViewById(...).setSomething()` would infer `View` and break if the method belongs to a subclass, so I have to watch for any chained use in the other files. The snackbar lookup goes through `infoSnackbar.getView()`, which returns a `View`, so the generic method applies there too.

Fields such as `hiddenPanel`, `captainPanel`, `competitionList`, `hiddenCheckBox`, `captainName` and `captainLogo` get their inferred type from their declarations. Those declarations need to remain the specific widget types, not `View`. Otherwise code that later calls widget-specific methods would stop compiling. I will leave the declarations alone. In the home fragment, fields like `shimmerPuntiH` and `tableBonusA` infer `ShimmerTextView` and `TableLayout` in the same way.

No new behaviour comes from this, so the checks are about nothing regressing. The project should build cleanly with the redundant-cast warnings gone. I should open each affected screen once: the formation dialog with captain and vice-captain pickers, the market basket lists and draw dialog, the home match card in both home-only and home-and-away modes, and the abandon and update dialogs. That confirms every view still resolves to its expected type at runtime. An instrumented test that inflates these layouts and touches the views would pin the type assumptions down against future layout edits.